When the out-notices void flow saves the rebuilt out notice, a failed save is only logged and the flow carries on as if it succeeded. The failure should surface to the caller, carrying the save's error message and code, so nothing proceeds on a notice that was never saved.

Right now the method builds noticesBillSaveDto, attaches the item list and the current login user, calls sgPhyOutNoticesSaveBiz.saveOutNotices, and logs the request and response as JSON. It never checks the returned ApiResponse. The comment even says a failed save does not throw. So a rejected save returns normally, and whatever follows treats the void or re-save as complete. That leaves data inconsistent, and the only trace is a log line.

The fix is to check response.isSuccess() after logging, and on failure throw a BusinessException built from response.getDesc() and response.getCode(). That passes the underlying reason through instead of hiding it behind a generic message. I keep the log before the check so failed attempts are still recorded. I also update the comment to match.

Returning a boolean would push the check onto every caller. Throwing fits how BusinessException is probably used elsewhere, and it lets any surrounding transaction roll back. I should check whether the caller runs inside a transaction and whether it catches BusinessException.

A test should mock saveOutNotices to return an unsuccessful response and assert that a BusinessException is thrown with that desc and code. A second test should confirm that a successful response completes without throwing.